Several names in the row components say something other than what the values are. The comments row keeps the Livefyre token it hands to the comments screen in a field called articleUrl. Its boolean "article visible" flag really decides rotation on that screen. Its inline comment describes the not-logged-in path as an "access placeholder event". Across many card and section constructors, the shared TextStyle argument is called "ad", and some bind methods name their holder "holder0". I want these names and comments to match what the values are, with no change in behaviour, so the code stops misleading the next reader.

Right now CommentsRow takes a String in its constructor, stores it as articleUrl, and passes it to CommentsActivity.newIntent. The Javadoc already says it goes to the activity "in the place of its Livefyre token", which admits the name is wrong. The boolean articleVisible is set only through setArticleVisible and is read only when building that same intent. Its position there is probably the rotation argument, though I still need to check that against newIntent's parameter names. When I click the bar with zero comments and the user is not logged in, the row posts a LoginRequest on the EventBus. The comment calls that an "access placeholder event", which points the reader at something that doesn't exist.

I'll rename the field and constructor parameter to livefyreToken and the flag and its setter to rotationEnabled / setRotationEnabled, and reword both comments so they name the token and the LoginRequest directly. I'm renaming rather than adding a second field or keeping an alias setter. Nothing else reads these values, so a clean rename leaves no confusing duplicate. The setter is public, so every caller of setArticleVisible has to move to the new name, and I need to find those call sites across the project. The same goes for anything naming the constructor argument. In the sibling components (YoutubeCard, WebCard, CrosswordSection, ScorecardSection, StoryComponent, WeatherComponent, SectionContainer and others), the TextStyle parameter becomes styleProvider to match CommentsRow's existing name. The holder0 parameters of bindViewHolder become viewHolder, and the standfirst Javadoc that says "ad" gets updated too. Other subclasses of ComponentRow probably still say "ad" and should be swept in the same pass.

Behaviour must not move, so the intent's argument order has to stay exactly as it is: id, the flag, the token, then the no-comments boolean. A test worth having clicks showCommentsBar with a non-zero count and checks that the intent carries the given token and the rotation value from the setter. It should also check that zero comments with a logged-out SubscriptionState still posts LoginRequest rather than starting the activity.